When two volumes are open in the MPR views, the slice placement for the second volume comes out at the first volume's origin. A series whose origin differs from the first one shows the wrong anatomy, or nothing, at a given slice position. Each slice matrix must be placed at the origin of the volume it was asked for, whatever volume was handled before. A regression test should guard this.

`Vtk3DUtil.createTransformMatrix(viewPosition, plane, pos, image, purpose)` takes the image it works on. Yet the SLICE result for a second image still carries the first image's origin. My best guess is that the origin, or a matrix built from it, is remembered between calls and reused, probably under a key that ignores the image's origin. That still needs a look in the code. The fix is to read the origin from the image passed in on every call. If some caching is worth keeping, the origin has to be part of its key. Dropping the reuse is simpler than trying to invalidate it at the right moments, and the cost of reading the origin is trivial.

The test should build two bare `vtkImageData` objects with identical spacing (0.5, 0.5, 1.5) and differing only in origin. The second sits at (10, 20, 30). This way, reuse keyed by spacing alone would still be caught. It first asks for a SLICE matrix on the XY plane at position 12 for the first image, then for the second. The x translation must equal 10. The z translation must equal 30 plus 12 divided by `getResampleScale(0.5, 0.5, 1.5)`, so the slice offset still follows the resample scale while the base comes from the second origin. The test needs `vtkNativeLibrary.LoadAllNativeLibraries()` first, and it uses `MGViewPosition.Undefined` so no view-position flip interferes.